The map of players asked to type a shop id is read and cleared from the async chat thread while the main thread writes it. That unsynchronised cross-thread access can corrupt the map or lose entries. The map must tolerate concurrent access from both threads.

Right now `Shops.openMap` is a plain `HashMap<String,Boolean>`. It holds the players who were asked to type a shop id, mapped to which market they were in. The main thread puts entries in when the prompt goes out. The chat handler looks them up and removes them when the player answers, and chat events run off the main thread. A `HashMap` gives no guarantees under that kind of concurrent put and remove, so lookups can miss and entries can linger or be lost.

I considered wrapping every access in synchronized blocks, or pushing the chat handling back onto the main thread with the scheduler. Both spread the fix across callers. Swapping the field to a `ConcurrentHashMap` keeps the declared type `Map`, so no caller changes. I'll also expand the field's doc comment to say that the chat thread reads and removes entries, so nobody turns it back into a plain `HashMap` later. One caveat: `ConcurrentHashMap` rejects null keys and values. The player names and Boolean flags put into it probably need a check to make sure none are null. I'll also drop the `HashMap` import, which nothing else in the file uses.